There is no coverage today for removing a single item from an operations material bill that holds more than one item. If removing one item also removes the other items in the same bill, or leaves the removed item in place, nothing in the test suite would notice. A regression test is wanted: build a bill with two material-class items, remove one, and check that the bill still holds the other item but not the removed one. The bill-item removal call is exposed remotely, so a silent data-loss bug here would hit callers directly.

OperationsDefinitionTest already uses a helper, definition, to create an operations definition, and checks service responses with expect, which returns the response text. The neighbouring test exercises process-segment usage under the OD12 prefix. None of the existing tests removes one item while a sibling item stays in the same material bill. That is the spot where a removal keyed too loosely, for example on the bill alone, would probably wipe every item. I want a test that would catch that.

Material bill items point at material classes, so the test needs two real classes. I look up MaterialClassServicesMII through Container.lookup and create OD12_MC_A and OD12_MC_B with every optional argument null. That brings in one new import, MaterialClassServicesMIIRemote. Next I make definition OD12_ITEMS, add a bill "BOM", and add one item per class. I remove the B item and expect "Information", the same code the other remove calls in this class return. I read the bill back with findOperationsMaterialBillByOperationsMaterialBillId. I could have asserted on a count of items, but the response is just a string, so a contains check is simpler and less brittle. The bill must still mention OD12_MC_A and must no longer mention OD12_MC_B. The assertion message is the bill text, which makes a failure easy to diagnose.

The test does not clean up the classes or the definition. This probably matches how other tests here treat fixtures, but I should check that the OD12_ prefix does not clash with ids used elsewhere and that leftovers do not break reruns. I pass null for the extra removal arguments. I still need to confirm that nulls there identify the item by material class alone.